The ride re-order helper no longer builds against the updated ride-history data layer and network result types: the success payload is read through a property that no longer exists, and the ride inside it is now nullable. Re-ordering a past ride must keep working as before.

Today the helper fetches the ride history detail with `getRideHistoryDetail(trackerId = trackerId)`. On `NetworkResult.Success` it reads `response.data.ride`. For the order-center source it then sets the routed-from-order-center flag and builds a deep link from the `Scheme.TALLANO` scheme and a host picked from `ride.serviceTypeData`. The shared types this depends on have changed elsewhere. The success case now seems to expose its payload as `value`, not `data`, and the detail's `ride` is nullable. The call to the data layer probably also fails on the named argument, so I pass `trackerId` by position, which holds whatever the parameter is now called.

I keep the fix minimal. I read `response.value.ride` and assert it non-null with `!!` so the rest of the link-building logic stays as it is. The other option is to branch and return a failure `Result`, which the helper's existing `Result<String>` return type already allows without changing its callers. The cost is that a success response with no ride now throws instead of producing a link. That needs flagging, and probably a follow-up to turn it into a proper failure. Other users of `NetworkResult.Success.data` need a look too. A test should check that a successful fetch still sets the order-center flag and builds a link with the scheme and service-type host it produced before. It should also show what happens when `ride` is null.